The actor dialog keeps its paging state in PlayerActivity fields whose names describe something else. The flag that marks the last page of an actor's filmography is called isShuffleEnabled. The recycler is called episodeRecycler, and the accumulated results list is called selectedItems. Nearby, setLikeDislike actually sets the "now playing" caption, disableButtons only disables the audio track button, and the notifications bottom sheet is a class named PaymentDialog. Anyone reading or changing this code is misled. Each of these should be named for what it does, with no change in behaviour.

Today showActorDialog casts the context to PlayerActivity and resets currentPage to 1 and isShuffleEnabled to false. It then points the activity's episodeRecycler and mainProgress at the dialog's own views, clears selectedItems, and builds a SeriesGridAdapter over that list. A scroll listener loads the next page when the list can no longer scroll down, but only while neither isLoading nor isShuffleEnabled is set. loadActorMovies appends each result to selectedItems. It sets isShuffleEnabled once a response has fewer than 15 items, then notifies the adapter and shows episodeRecycler. The logic is coherent; only the names are wrong. Nothing shuffles, the recycler lists movies rather than episodes, and nothing is being selected.

The cause is fields that were probably reused or misnamed on the activity. The dialog borrows them as its own state. The activity already marks this block "Actor dialog state, kept here by DetailDialogs.showActorDialog", so the names should say that too. I rename isShuffleEnabled to isLastActorPage, episodeRecycler to actorMoviesRecycler, and selectedItems to actorMovies. The comments that mention these names, including the javadoc on showActorDialog and the one in loadActorMovies, change with them. That way they don't describe fields that no longer exist.

An alternative is to pull this state out of PlayerActivity into a small holder owned by the dialog. That would remove the cast and the shared mutable fields. It is a real design change, though. The dialog deliberately repoints the activity's recycler and progress bar so that loadActorMovies updates the dialog that is open. Moving that risks changing behaviour when the dialog is opened a second time. A pure rename keeps every condition, bound and call order exactly as it is, and is easy to review. movieAdapter, mainProgress, currentPage and isLoading already read correctly, so they stay.

The same clean-up covers neighbouring names. In PlayerActivity, setLikeDislike only writes (season + " " + name).trim() into playingNameText, so it becomes setPlayingName. disableButtons only disables audioTrackButton, so it becomes disableAudioTrackButton. Their callers need updating: EpisodeAdapter in resetPlayingHolder and its click handler, and ServerAdapter's click handler. The bottom sheet that lists server notifications is named PaymentDialog. It becomes NotificationsDialog, with its file moved and the import and construction in HomeFragment updated. The fragment tag passed to show, "PaymentBottomShitDialog", stays as it is, because it is a runtime string. I still need to search the project for other uses of every old name, including anything that reaches these public fields or methods by reflection or from layouts, before I trust the compiler to catch everything.

There are edge cases to keep intact. The 15-item threshold stays a strict less-than, so a full page of 15 still allows one more request and 14 stops paging. The flag must be reset to false at the top of showActorDialog, or a second actor would inherit the previous one's last-page state. actorMovies must still be cleared before the adapter is built, so that one actor's results don't mix into another's. The else branch in loadActorMovies keeps resetting isLoading and hiding the progress bar.

A test should pin down that behaviour is unchanged. It should open the actor dialog, feed it a page of 15 items, and check that a scroll to the bottom requests page 2. A following page of fewer than 15 should stop further requests. Reopening the dialog for another actor should start at page 1 with an empty list and paging enabled again. Tapping an episode or a server should still set the playing caption and disable the audio track button, and the notifications button should still open the bottom sheet.